In the shop home screen, the new-user coupon countdown stacks up a new timer listener each time the item is rebound. The page stays alive while this happens, so stale listeners from earlier binds keep running on every tick. Each bind should leave exactly one active countdown listener, so the coupon button's "已领取" state and its enabled state follow only the current bind.

Today `onBindViewHolder` in `ShopNewUserAdapter` calls `BHTimingUtils.liveData?.observe(mContext as LifecycleOwner, Observer { ... })` with a fresh lambda on every bind. LiveData ties each observer to the lifecycle of the context, so none of them is removed until the owner is destroyed. Every rebind on a live screen adds one more observer. Each one captures the button references from its own bind and recomputes the remaining time from `expired_at` and `diffTime` on each tick. The result is repeated work and old closures writing the button text and its enabled flag, possibly on a recycled view.

My fix is to keep the current observer in a nullable field on the adapter. Before observing, I remove the previous one from `BHTimingUtils.liveData`, then build the new observer, store it, and register it. I could tie this to view recycling instead, but the adapter has one bound item. Swapping the single observer it owns is simpler and matches what the main-page and coupon-page adapters need for the same leak. If the expiry is empty or the context is not a LifecycleOwner, the else branch still marks the button as claimed. A test should rebind several times and assert that the LiveData has only one observer from this adapter.